Rotating the device or otherwise recreating the catalog screen while the label filter sheet is open breaks the filter. After recreation, picking a label such as "VEG" and confirming should still narrow the product list to matching items. Today that path is not covered, so a regression there would go unnoticed. It needs a test.

The existing test already checks that a bottom sheet survives recreation. It recreates the activity and clicks "Beauty friend" in the restored CatalogOptionsFragment sheet, then waits for the promo heading to become visible. The label filter sheet has no such check. LabelFilterFragment is opened from price_label once a category is loaded. After the activity is recreated, the restored sheet has to be rebound to the new activity. Otherwise choosing a label and pressing action_button probably does nothing, or acts on the old, destroyed instance.

I'm extending the same test method, not writing a separate one, so it reuses the TestBackend setup and helpers. The new part builds a fresh controller from an empty Intent and opens "Njega lica". It waits for ids 1001 to 1006 to load, opens the label sheet, recreates, selects "VEG" and applies. The check has to be strict. The list must be non-empty, and every item's db_id must fall in the known vegan set. An empty list or an unfiltered list should both fail the test.